Screen on/off events are sometimes never delivered. If the manager instance already exists before `init` runs, for example because `getInstance` was used first, the broadcast receiver is never registered. Callers also have no way to unregister a listener, so listeners such as activities stay referenced after they are finished.

Right now `init` returns early whenever `instance != null`. It treats "an instance exists" as meaning "the receiver is registered". `getInstance` probably creates the singleton on demand when it is null; I still need to confirm that in its body. If it does, any caller that reaches `getInstance` before `init` causes `init` to skip `registerReceiver`, and `dispatch` never fires. I'll track registration in its own static `receiverRegistered` flag. `init` will return early only when that flag is set, will create the instance only if it is still null, and will set the flag after `registerReceiver` succeeds. I prefer this to forcing callers to order their calls correctly, because the guard then reflects what actually happened. Both methods are synchronized, so the flag and the instance stay consistent.

Separately, `listeners` only ever grows, so I'll add a public `removeListener`. `ArrayList.remove` accepts a null or absent element without failing. Tests should cover two cases. First, calling `getInstance` and then `init` still dispatches on SCREEN_OFF. Second, a listener that has been removed is no longer notified.